Fix the QQ music results page so it handles loaded lists correctly. Tapping a track or its "more" button currently goes through a listener meant for a different list callback, and the track list is parsed into a loosely typed list instead of a list of maps. The page should parse each track as a map and send both kinds of clicks to the download request for that track.

Right now MusicQqPageCallback parses the nested list with a TypeToken of ArrayList<Object> and hands it to MusicQqActivity.setMusicList. The item click and the more click both get a MusicQqListListener bound to this callback. The click handlers that do the real work cast each item to a HashMap and read a key from it. So the list should be parsed as ArrayList<HashMap<String, Object>>, the same way KgListCallback now parses its list. That makes the element type match what downstream code expects, rather than relying on Gson's default object mapping.

For the listeners, KgDownloadClickListener is now typed against MusicQqPageCallback. It implements OnMoreClickListener, shows the loading dialog, and enqueues a request that MusicQqClickAction handles with index 0. I'll use it for both setOnItemClickListener and setOnMoreClickListener, keeping two separate instances as the comment describes. I still need to check that MusicQqAdapter's setters accept OnMoreClickListener and that MusicQqListListener is no longer used anywhere.

The transition still starts before setAdapter, and any parse failure still goes to the existing catch. A test should check two things: that a sample response produces list items that are HashMaps, and that clicking either the item or its "more" button issues one request handled by MusicQqClickAction with index 0.